When the category screen is opened without a category id or a promo id, it should treat that id as absent. Today it passes 0 to the presenter as if 0 were a real id, so the screen is set up wrongly for the "no category" or "no promo" case.

In onCreate, CategoryFragment checks args.containsKey(KEY_CATEGORY_ID) and then calls args.getInt. It does the same for KEY_PROMO_ID. But newInstance takes nullable categoryId and promoId and writes them into the arguments even when they are null. The key is therefore always present, and getInt on a null value gives the default of 0. The presenter's init receives 0 instead of null, so the containsKey test never lets null through.

I could change newInstance so it leaves out null keys. That would still leave every caller relying on containsKey, and the stored-null rule is easy to break again. Instead I read each id with getInt(key, NO_ID), using a private constant of -1, and turn that sentinel back into null with takeIf. Bundle returns the given default when the stored value is null or missing, so this works whether or not the key exists. The catch is that a real id of -1 would also come through as null; server ids are probably never negative, but that is worth checking. The currency read through BundleCompat.getSerializable already falls back to Currency.RUBLE and stays as it is. A short comment notes why containsKey is not enough. A test should build the fragment through newInstance with null ids and expect null in init, and with real ids expect them passed through unchanged.